Many grammar AST interfaces each declare their own `setEnclosingScope(IGrammarScope)`, while the common node type `ASTGrammarNode` only offers the getter. Code holding a generic grammar node therefore cannot set its enclosing scope. The setter should be available uniformly on every grammar node.

Right now `ASTGrammarNode` declares `accept(GrammarTraverser)` and `getEnclosingScope()` but no setter. `ASTRuleComponent`, `ASTProd`, `ASTActionExt`, `ASTMCConceptExt`, `ASTExpressionPredicateExt`, `ASTLexComponent` and `ASTITerminal` each repeat `setEnclosingScope(IGrammarScope)`. Beside it they declare overloads for the scope types of the extended languages, such as `IMCCommonLiteralsScope` and `IMCBasicsScope`. So the getter/setter pair is split. A caller that only knows it has an `ASTGrammarNode` has to cast to a concrete subtype before it can assign a scope.

I'll declare the setter once on `ASTGrammarNode`, next to the getter, and fix its javadoc wording. Then I'll drop the duplicate declarations and their now-unused `IGrammarScope` imports from the sub-interfaces. The per-language overloads stay where they are, because they are specific to those interfaces. Implementing classes keep their methods, and other `ASTGrammarNode` subtypes probably need a check that they implement the setter. A test should set a scope through an `ASTGrammarNode` reference and read the same scope back with `getEnclosingScope()`.